The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's resource ids are generated: Android puts view ids in `R.id`. These lookups should resolve against the real generated ids so that the bindings compile and find their views.

In `FlirUiMeasurementsViewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (fab_toolbar, mdc_measurements_component, tv_no_temperature_info). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably unresolved and the class cannot build. It is unclear why the nested name was used. The same pattern appears across the other bindings, such as the notes, collaborators, image location, upload files and select file/folder name bindings, so I fix them all the same way.

The fix is a plain reference swap to `R.id.<name>`. Lookup order, the break-on-null flow, the casts and the use of `id` to name the first missing view all stay as they are. I won't add a `ViewIds` alias, because it would hide the generated class rather than use it. I should still search for any other `R.ViewIds` references in files I haven't opened. A useful test binds each layout and checks that every field is non-null. It should also check that removing one child gives an exception naming that child's id.